Two field comments in BooksActivity no longer match how downloads work. They describe a background runnable reading the checkbox, and the selection being cleared after startDownload finishes. Maintainers relying on these notes get a wrong picture of ordering and state. The comments should describe the actual flow.

The note on checkBox says a background runnable reads its checked state. The note on selectedItemPositions says the list is cleared on the UI thread after startDownload finishes. As far as I understand the current download path, downloadBooks itself probably reads the checkbox. I believe the selection list is probably cleared when a download starts or when the user declines the dialog, not after startDownload completes. I still need to confirm both against the method bodies before rewording. Stale threading and ordering notes are worse than none, because someone could move work around on their strength.

I am only rewording the two Javadoc blocks, with no change to behaviour. The ordering requirement stays: showDownloadDialog must run before downloadBooks. That is still true and worth keeping, since downloadBooks depends on the checkbox from the latest dialog. Nothing else should need to change. No test is affected, but a quick check that the decline path really clears selectedItemPositions would keep the new wording honest.